Permission helper call sites in this activity need to match the renamed PermissionUtils API. The old names for the permission check and the settings dialog no longer line up with the helper class. The activity should keep its current storage-permission behaviour and compile against the current names.

MediaShareActivity calls PermissionUtils in two places. When a result arrives with RESULT_CODE_NOTIFICATION (1002), it checks READ_EXTERNAL_STORAGE with hasPermission and opens SetSharedFolderActivity for result if the permission is granted. Separately, after a refusal with no rationale due, it calls showPermissionSettingsDialog(1002, this, false) so the user can go to app settings. The helper names are being unified: isPermissionGranted for the check and showPermissionDialog for the dialog. Other callers, such as UpnpDeviceSearchFragment, move the same way, and the lacksBluetoothPermission check becomes isBluetoothConnectMissing.

I only swap the names here. The arguments stay the same, and so does the surrounding logic, including the shouldShowRationale guard. I still need to confirm that showPermissionDialog takes the same (int, Activity, boolean) signature and does what the settings dialog did. A test should pin down two things: the folder picker opens only when storage is granted, and the dialog appears only when no rationale is due.